The tender-document HTML-to-Word controller's deleteFile endpoint binds its request into the Wj_nr_html entity. Everything else in this tender flow uses Tbwj_nr_html, which the controller already imports. The endpoint should look up and delete the tender-side HTML content record so that files are removed from the right table.

Today deleteFile in TbwjHtml2WordPluginsController takes a Wj_nr_html, has Spring bind the form fields into it, and passes it to tbwjHtml2WordPluginsService.get. The controller already imports Tbwj_nr_html. WjjyServiceImpl is moving its mlxh lookup from Wj_nr_html to Tbwj_nr_html as well, so this endpoint is the odd one out. The Wj_nr_html parameter probably points the lookup at the wrong entity and table for tender files.

The fix is to change the parameter type to Tbwj_nr_html and drop the Wj_nr_html import, which then has no use. I prefer this to casting or converting inside the method, because binding is by field name, so the request fields should still map as long as the two classes share those property names. That still needs checking. I also need to confirm that the service's get accepts or is generic over Tbwj_nr_html, and that the rest of the method body only uses getters Tbwj_nr_html actually has. A test should call deleteFile with an id that exists only in the tender table and check that the record is found and its file group is deleted.